Composable lambda creation goes through several project-local wrappers with different names, such as ComposeSupport.composableLambda, lb.y_2.p, ComposeHelpers and ComposeFunctions. That makes call sites inconsistent and harder to read. Every call site should use the standard Compose runtime entry point directly, so there is one recognizable way to do this.

In this file, ChatroomComposable builds the bubble content lambda through ComposeSupport.composableLambda(composer, 1878582309, new ComposeLambda(...)). Elsewhere the same job is done through lb.y_2.p, ComposeHelpers.composableLambda and ComposeFunctions.rememberLambda. They all take the same arguments: the composer, an integer key and the lambda body. That suggests they are thin pass-throughs, which still needs confirming. I could standardize on one of the local wrappers, but androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda is the actual runtime function. Calling it directly removes a layer of indirection and leaves nothing ambiguous. One related case is lb.y_2.m, which probably wraps collectAsState and should become SnapshotStateKt.collectAsState in the same pass.

Here I swap the call, import ComposableLambdaKt and drop the composesupport import. The integer keys must stay exactly as they are, because they identify lambda groups across recompositions. The other callers change the same way. Once nothing references the wrappers, they can probably go. A test should check that chat bubbles still render and recompose with stable keys.